Several view-binding classes, including this one for the "yeweihui not found" screen, refer to a debouncing click listener under the name DebouncingClickListener in butterknife.internal. The ButterKnife listener there is DebouncingOnClickListener, so these bindings fail to resolve and the build breaks. The three clickable views on this screen (the knowledge tips row and the "had found" and "have no found" texts) should get working click handling again. Each tap should reach the activity's onClick with the clicked view, as before.

This binding class finds three views by id: yeweihui_knowledge_tips, yeweihui_had_found and yeweihui_have_no_found. It stores each in a field on the target and keeps a reference so unbind can clear it. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the view to target.onClick. The trouble is the name: the debouncing listener in that package is DebouncingOnClickListener. Both the import and the three anonymous subclasses point at a type that does not resolve. The same wrong name appears in the other activity bindings that change alongside this one.

The fix is to use the correct class name in the import and in all three setOnClickListener calls. The bodies stay as they are: each listener still overrides doClick(View) and calls target.onClick(p0). I am not going to write a local listener or drop debouncing and use a plain View.OnClickListener. The other bindings describe this listener as the thing that suppresses rapid repeat taps, so switching away from it could change behaviour. The comment above the first listener names the class, so I update that name as well. Its claim that the listener adds no handling of its own does not fit how the other files describe it, and I should still take a look at that wording. Utils.findRequiredView and the unclearly named Utils.b stay as they are.

This has to be done in every binding that imports the old name, not only this file. I still need to check that the abstract method on DebouncingOnClickListener really is doClick(View), because an override that does not match would fail to compile. At the least, a check should confirm that the project builds. A test should then tap each of the three views and confirm that target.onClick receives that same view.